The confirmed-procurement tab misbehaves when a list reply arrives late or malformed. If the user has already left the screen, the reply still tries to update a detached fragment. If a reply lacks an expected key, the pull-to-refresh spinner keeps spinning forever. Replies should be ignored once the screen is gone, and a bad reply should at least stop the spinner.

Today the Volley onResponse in ConfirmTab_ProcurementFragment goes straight into parsing the JSON and touching views such as swipe_refresh_layout. Nothing checks whether the fragment is still attached. A JSONException from a missing key, for example reading Constant.status, lands in an empty catch. The spinner is never cleared, and the old list stays on screen with no sign that the refresh is over. I add an early return when getActivity() is null, since that is what the rest of the callback relies on. Sibling tabs such as CompaniesTab, the open and close transaction tabs, and the my-listing tabs get the same guard, so they all behave the same way.

I could cancel the request when the view is destroyed, but the guard is smaller and matches what the other fragments do. In the catch block I only stop refreshing. The previous list stays as it is, and I update the comment to say so. A test should cover two cases. A reply that arrives after detach should cause no view access and no crash. A reply that lacks the status key should end with refreshing set to false.